Reading the result of an HTTP request gives the wrong part. Asking for the response body returns the headers, and asking for the headers returns the body, so any code that parses a reply gets the wrong text. Also, when sending a request fails, the failure is not reported and turned into a boolean result as it should be. Both parts should be returned correctly, and send failures should go through the normal error handling.

In the result getter, `param == 1` currently fills a WDBuffer from `HttpRequestHandler.getResponseContent()` and `param == 2` fills one from `getResponseHeader()`. The WL constants map the other way, with 1 for the header and 2 for the content, so the two branches are swapped. I only exchange the two conditions. Each branch still builds a WDBuffer and sets its value. The `param == 5` branch and the rest of the chain stay as they are.

In the send method, the catch names `fr.pcsoft.wdjava.core.exception.WDException`. The exceptions this path is meant to report, such as native and resolution errors, now derive from `WDException2` in the same package. So this catch probably no longer matches what `sendRequest` throws, and the error escapes instead of reaching `WDErreurManager.handleException`. I switch the import and the catch to `WDException2`. I still need to confirm that it exposes `isFatal()`, because the returned WDBooleen relies on it.

Tests should check that code 1 yields the header and code 2 the body. They should also check that a send failure is handled by the error manager and returns a boolean rather than propagating.